After one token refresh during SDP exchange, every later token-expired or not-in-room error is reported straight to the caller with no refresh attempt, for the rest of the wrapper's life. Each new token error after a successful exchange should get its own single refresh-and-resend.

In MediaSignalWrapper the offer path handles RongRTCCodeTokenExpired and RongRTCCodeTokenNotInRoom by refreshing the token once and resending the same offer, reusing mediaServer and backupIndex. The cap is the `retry` field, which all offers share. As far as the success branch goes, it never resets `retry` when resultCode equals RESPONSE_OK. So after the first refresh the counter stays spent, and any token error later in the session is reported instead of being retried. I plan to clear `retry` to 0 as soon as the result code is RESPONSE_OK, before changeMediaServer2ClusterId and the SDP parsing. That keeps the cap at one refresh per failure episode. Back-to-back token errors with no success in between are still reported after a single refresh, so this cannot loop.

I keep the field shared rather than moving to a per-call counter. That is the smaller change, and it leaves the failover position untouched. I also update the comment to say that a successful exchange clears the counter. I still need to check where else `retry` is read or incremented, in case another path depends on it never resetting. A test should cover this sequence: token error, then refresh and success, then a second token error. The second error must trigger another refresh. A repeated token error with no success in between must still be reported.